The save-data code is hard to read because of bare magic numbers and confusing names. Value kinds are matched as literal 2, 1, 3 and 5. The record-store auth mode is passed as 1 or 0. RecordReader's stream field is named `reader`, which reads as `reader.reader` at call sites. Some constructors take owner references they never use. I want this code to say what it means, with no change to the stored data format or to behaviour.

In SaveDataManager, writeValue switches on value.kind using the literals 2, 1, 3 and 5 and writes the matching tag byte. openRecordStore gets the auth mode as `writer.shared ? 1 : 0`. The load path reads the stream through `reader.reader`. I'll change the case labels to the named constants Value.number, Value.boolen, Value.string and Value.arrays. These must be compile-time constants for the switch to compile, which is probably already true, but I need to check their values match the old literals. I'll pass RecordStore.AUTHMODE_ANY and AUTHMODE_PRIVATE in place of 1 and 0. The output.writeByte tags stay as literal bytes on purpose. They are the on-disk format, and tying them to in-memory constants would let a later renumbering silently break saved data. That is why I leave them and the read side alone.

The rename of RecordReader's field from `reader` to `input` has to be made at every use. That covers its release method and both spots in the load path; I'll search for other users. The same cleanup touches Utils.addEntry, which moves to Value.number with a reworded comment. Node and HashEntry lose the deque and table parameters they never used, so ObjectDeque and HashTable callers must be updated. HashEntry.equals also gets simpler with the same semantics. A test should round-trip each value kind through save and load and confirm the bytes are unchanged. It should also check that shared stores are still created readable by other suites.